The public methods on CacheManager all carry a stray "2" suffix: addItem2, getItems2, removeItems2, pruneCache2, initialize2, uninitialize2 and clearCache2. The log messages and comments already use the plain names (for example "getItems()", "initialize()", "clearCache()"), so the API disagrees with its own documentation and logging, and callers have to type an odd suffix that means nothing. The methods should be exposed under their natural names, without the suffix, with behaviour unchanged. Every caller in the project should be updated to match so that everything still builds.

The class exposes its synchronized operations as addItem2, getItems2, removeItems2, pruneCache2, initialize2, uninitialize2 and clearCache2. The log lines inside those methods already say "getItems()", "uninitialize()", "initialize()" and "clearCache()". Why the suffix is there is unclear, but it makes the names clash with the logs and comments. The fix is a straight rename with no change to logic. addItem and getItems still prune before returning. The max-items and max-age setters still call pruning after storing the new limit. initialize still gets the database from DatabaseManager by cacheName.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the inconsistency would stay. The internal calls to pruneCache2 from addItem, getItems and the two setters all have to point at pruneCache. The comment in initialize that mentions uninitialize2 needs updating too, so it doesn't refer to a method that no longer exists. I also need to make sure no other overload named pruneCache, addItem and so on already exists in the class, because that could cause a conflicting signature. That is unlikely but worth a quick check.

Other files almost certainly call these methods, so I'll search the whole project for each suffixed name and update every call site. The compiler will flag anything I miss. If anything calls these methods by name through reflection, or binds to them across a native or script boundary, the compiler won't catch it, so I'll grep for the string forms as well. Tests should do more than compile. They should call initialize, addItem, getItems, removeItems, pruneCache, clearCache and uninitialize under the new names and check that the results match what the old methods returned: the ids, the item counts and the pruning by age and count.